Playing a local file by path can leak the opened file stream. If resetting, setting the data source or preparing the player fails, the exception is printed and swallowed, but the stream is never closed, so repeated failures leak file descriptors. Streams should always be closed. Separately, another playback path silently discards its exceptions, which makes failures hard to diagnose.

In startsWithFPath and startsWithFPathAsync the FileInputStream is declared inside the try block and closed only as the last statement there. When reset, setDataSource, prepare, start or prepareAsync throws, control jumps to the catch, which only prints the stack trace, and is.close() never runs. I want the close to happen on every path, so I'll hoist the variable out of the try, initialize it to null, and close it in a finally guarded by a null check. The null check covers the case where the FileInputStream constructor itself throws and there is nothing to close. I considered try-with-resources, but it probably depends on the Android API level this project targets, and the explicit finally keeps the current structure. Closing the stream after setDataSource(FileDescriptor) is fine, because the player duplicates the descriptor. A close() failure inside finally now propagates as IOException, which the method signatures already declare.

The other method near the bottom has an empty catch block. I'll make it print the stack trace like the rest. A test should confirm that a bad file or failing prepare still leaves the stream closed.